When a text overlay is placed on a photo, a single long word can be split across two lines inside its box, even though the text editor shows the same word whole on one line. For example, a short text like "World" can come out broken mid-word on the photo. The overlay should pick the largest text size at which every word still fits on its own line, so the placed text looks the way the user typed and previewed it, while still shrinking to fit the box.

In BorderedImageView, when the text info is applied, the view sets the typeface (falling back to Typeface.DEFAULT if no font asset is chosen), then the colour and alpha. The text view already auto-sizes, as the note I'm adding about auto-size alone implies, though where that is configured still needs a look. Uniform auto-size only cares that the whole text fits the box. It will happily choose a size at which a word is wider than the line and let the layout break it. The editor avoids this, so the overlay and the editor disagree.

My fix is to bound the auto-size maximum from the words themselves. After the typeface is set, I copy the text view's paint into a TextPaint so measuring leaves the view alone. I split info.text on whitespace and take the largest ratio of measureText to text size. Width scales roughly linearly with size, so info.width divided by that ratio is about the size at which the widest word fills the line. I subtract one as a margin for rounding, cap it at 112sp, and keep it at least 2. The minimum is 12sp, but never more than maxSize minus 1, because the auto-size configuration rejects a minimum that is not below the maximum. Step granularity is 1, in pixels. I prefer this to measuring the whole text or adding break rules, because the only failure is a single word too wide for the line. Auto-size still handles everything else.

Edge cases: empty text or leading whitespace gives an empty token that measures 0. If every word is empty, widest stays 0 and the division goes to infinity. The int cast clamps that, so the 112sp cap wins. A very narrow box hits the floor of 2, which keeps minSize at 1 and the configuration valid. Whether info.width matches the text view's usable width, given any padding, probably deserves a check. Separately, I'm moving the anonymous double-tap gesture listener into a named inner class, DoubleTapListener, with the same behaviour: it calls editSelectedText when a touch listener is set and returns true.

A test should go through the real editor. Open the text tool, write "World", take the first overlay as a BorderedImageView, and assert its textView has a line count of 1. Checking that the tool icons are shown first keeps that step honest.